The cart screen's price display does not round the way it promises. Both updatePrice methods say they round half-up to two places, so a total of 12.345 should show 12.35, but such values can come out a cent low. The same happens to the shortfall shown against the minimum order amount. Whether the cart total is used or a caller-supplied price, both labels should show the half-up rounding of the decimal value a person would read. Otherwise the screen disagrees with what the customer expects to pay.

Both overloads of updatePrice turn a double into a BigDecimal with the BigDecimal(double) constructor, then call setScale(2, ROUND_HALF_UP) and put the result into priceView. The shortfall, minOrderAmount minus the price, goes through the same steps into poorPriceView. The constructor keeps the exact binary value of the double. 12.345 is stored as a number slightly above 12.345, so half-up rounding gives 12.35. That matches the comment's own example, but a total ending in 5 in the third place will often lose a cent.

BigDecimal.valueOf(double) builds the value from Double.toString, which is the shortest decimal that maps back to the same double. That is the number a reader thinks the price is, so half-up rounding then behaves as documented. Building from Double.toString by hand would do the same thing with more noise. Storing cart prices as BigDecimal would be cleaner, but it reaches into getTotalPrice and every caller, and that needs its own look. The smallest fix is to swap the construction at all four sites and leave the setScale calls and the visibility logic as they are.

One edge case remains. The shortfall is still computed as a double subtraction. A result with floating-point noise, such as a value just under an exact half, will probably still round down, because valueOf only reflects what the double already holds. A test should show that updatePrice(12.345) makes priceView read 12.35. It should also check a shortfall case where the exact decimal difference ends in 5 in the third place, so both labels are covered by one assertion each.